When a location fix falls outside the area the tracker serves, the home map silently places the user at the demo location and gives no explanation. Users need a visible banner saying they are abroad and where the map has put them, so the simulated position isn't mistaken for their real one.

ScreenLambdas currently describes kinds 24 to 29 as the nearby sheet's row title, subtitle, icon, action, zoom-in and empty states, and its b method passes the first argument straight through to the ContentLambda body. To show an abroad banner in HomeContent, I want to drive an AnimatedVisibility from vm.locationProvider.isSimulated() and hand it SavedMapComponents.iconContent, which becomes kind 26. That regroups the kinds: 24 to 26 are AnimatedVisibility contents and 27 to 29 are lazy list items, the bottom gap and the zoom-in and empty states. Those two groups get different receiver types, p.b0_2 for the first and a0.d_2 for the second.

I'm casting the receiver at this lambda's own entry, on index <= 26, the same way ContentLambda's case casts it, rather than leaving the cast only inside the body. That way a wrong receiver fails right where the slot is invoked. The boundary at 26 is the edge case. A test should check that kind 26 accepts the AnimatedVisibility scope and that kind 27 accepts a lazy item scope. SavedMapComponents and ContentLambda probably need matching updates, which I still need to check.